The password-reset and phone-change calls for a role have parameter names that disagree between the contract, presenter and model. All of them are plain strings passed by position, so nobody can tell which value lands in which request field. Make every layer use one accurate name and order per call, so callers send the right data.

Right now `ChangePasswordModel.roleResetPwd` calls its parameters phone, code, password and repassword. The contract calls them id, ticket, password and tempToken, and the presenter calls them user_id, password, phone and captcha. `roleResetPhone` has the same problem: the model says phone, code, phone_new, code_new, while the presenter says old_phone, new_phone, old_sms_code, new_sms_code. Every argument is a String forwarded by position, so the compiler accepts any of these readings. The names, and the comments built on them, mislead whoever fills in the arguments. I'm settling on password, phoneCode, phone, name for the password reset and password, code, new_phone, old_phone for the phone reset. That order still needs confirming against the `ApiRetrofit` service methods.

Renaming keeps the positional forwarding as it is, so this file sends the same values in the same slots. It only says truthfully what each slot means. I'm renaming instead of reordering so I don't shift values that callers may already pass correctly. The comments in the contract, model and presenter get rewritten to match. The `ChooseIdentity` `roleLogin` chain has the same mismatch and gets the same treatment. The views that call these presenter methods still need a look to check they pass the fields in the new order. A test should capture the outgoing request and check that password, code and the phone fields each land in their matching field.